ActivityPlay carries leftovers that nothing uses: a lambda field wrapping the timer callback, and a previous-track routine that would cancel the timer and step back through the list. They clutter the activity and mislead readers about how playback moves, so they should go without changing behaviour.

ActivityPlay holds a field `_ttt` that only wraps `ontimerevent()`, while the actual scheduling goes through `_tt`, a TimerTask whose `run` calls `ontimerevent()` directly. There is also `PrevPlay()`, which cancels `_timer` and `_tt`, purges the timer, decrements `position_gl` (wrapping to `items - 1` at zero), calls `changebackground()` and replays when `nowPlaying` is true. I believe neither is referenced. I still need to search the project, including layout XML `onClick` attributes, before deleting, because a public member of an activity can be wired from outside the Kotlin code.

Deleting both rather than repairing `PrevPlay` is the smaller step. Reviving it would mean deciding how a cancelled Timer gets rebuilt, since a cancelled `_timer` cannot be rescheduled. That belongs to a separate feature, not a cleanup. I won't remove `_tt`, `_timer` or `ontimerevent()`, which stay in use. A build plus a quick manual check that playback and the timer still behave as before should be enough to confirm the cleanup.